When the PBM model is exported to XML, the output file stream is never closed. Repeated exports can leak file handles, and the file may stay locked or only partly flushed on disk. The stream should always be released after serialization, whether the write succeeds or fails, and the current error reporting and returned visitor should stay as they are.

Right now the static export method visits the root entity with a new PBMModelToXML visitor, creates the parent directories, and opens a FileOutputStream inside the try block. It then hands that stream to an XMLSerializer with an ISO-8859-1 indented OutputFormat. Nothing ever closes the stream. On success the handle is left for garbage collection. On failure the catch only prints "Erreur à la génération XML !!!" to stderr and the stream is abandoned. Since the stream is declared inside the try, the catch cannot even reach it.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where mkdirs or the constructor throws before anything is opened. The close itself sits in its own try whose exceptions I swallow, so a close failure never replaces the original error path or stops the visitor from being returned. MakeAReferenceTo probably still depends on that visitor's file name. A test should check that after an export the file can be reopened or deleted right away, and that a failing export still returns the visitor.